Every time the orders-and-checks screen's toolbar is set up, a new drawer toggle is registered with the main activity's drawer layout, and none of them is ever removed. Toggles pile up as the menu is re-prepared and as the screen is left and reopened, so the activity keeps listeners tied to old fragments. Each drawer toggle this screen installs should go away when it is replaced or when the screen's view is destroyed.

initToolbar runs from onPrepareOptionsMenu, which can fire many times over the fragment's life. Each run creates a fresh ActionBarDrawerToggle and passes it to addDrawerListener on the MainActivity drawerLayout. It then calls syncState. Nothing ever calls removeDrawerListener. So the drawer layout collects one toggle per menu preparation, and these outlive the fragment's view. Each toggle holds the activity, and every one of them still reacts to drawer slides. I could create the toggle once and reuse it. But initToolbar rebuilds the toolbar menu each time, and keeping the current flow is the smaller change.

I'll keep a nullable field holding the toggle this fragment last registered. Before building a new one in initToolbar, I remove the old one, then store the new one after adding it. In a new onDestroyView I remove whatever is stored and clear the field, so going away and coming back starts clean. The removal path casts activity to MainActivity, just as the existing code does. In onDestroyView the fragment should still be attached, but that is worth a check. The field starts out null, so the first call does nothing. A test should open the screen, trigger several menu preparations plus a leave-and-return, and check that the drawer layout holds at most one toggle from this fragment, and none after the view is destroyed.